On the food's "more nutrition" screen, the row labelled 维生素B3（烟酸） shows the same value as the vitamin B12 row, not the food's real niacin amount. Users who check a food's nutrients get a wrong B3 figure. The row should show the real vitamin B3 value.

FoodDietMoreActivity builds its list of DietFoodDetailsBean rows from vm.recordResult.value. Each row pairs a Chinese label with one field and a 毫克 unit. The B3 row matches the B12 row except for the label: it still reads vitaminB12, so both rows print the same number. The fix is to read the vitaminB3 field for that row. Since the neighbouring B5 and B9 rows read vitaminB5 and vitaminB9, the record type probably has a vitaminB3 field too. I'll confirm it compiles rather than assume it.

The other rows look right, with each label matching its field, so this one row is the only change. The units and the order of the rows stay as they are. A test should open this screen with a record whose B3 and B12 values differ, then check that each row shows its own value next to its label.